Closing the table-details dialog with the window's close button shuts down the whole application instead of just dismissing the dialog. Users looking at a table's details lose their session. Closing this dialog should only close the dialog and return to the main window.

ViewDBTableDetails is a modal JDialog. At the end of its setup it sets its bounds and title, then calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before setting the content pane and calling setVisible(true). EXIT_ON_CLOSE terminates the JVM. So clicking the title-bar close button on this child window ends the entire program, which is clearly wrong for a details popup. The JFrame import exists only to reach that constant.

I'll switch to JDialog.DISPOSE_ON_CLOSE. HIDE_ON_CLOSE would also stop the exit, but the dialog is built fresh and shown modally each time, so disposing frees its native resources and lets setVisible return cleanly to the caller. Once the constant changes, the JFrame import is unused and should go. The buttons in btnPanel probably already close the dialog their own way; I should check that they don't call System.exit. A test should confirm that closing the window disposes the dialog, that the application keeps running, and that control returns from the modal setVisible call.